The album row item, like the other list items, is written against cryptic names: a base class `a_2`, overrides `b()`, `o()` and `u()`, and an image loader driven through `r`, `v`, `T` and `p`. Nobody can tell which method supplies the layout, which binds data and which wraps the view holder, and the thumbnail-loading code is just as hard to read. The row should use the list library's readable base class and method names and the standard Glide calls, so it can be maintained and matches the sibling items. Behaviour must stay the same.

Today `AlbumBucketItem` extends `a_2<AlbumBucketItem, AlbumViewHolder>`. It returns `R.layout.item_album_bucket` from `b()`, binds in `o(holder, payloads)` by calling `super.o` and then `holder.bindBucket(bucket)`, and builds its holder in `u(View)`. The holder loads the thumbnail with `e_2.r(context).v(album.getThumbnailUri()).G().T(R.color.accent).p(imgThumbnail)`. These names are meaningless to a reader, and the sibling items (`PhotoItem`, `CartItem`, `AppOffersItem`) are being moved in step. So this class should follow the same scheme to stay consistent.

I switch the superclass to `AbstractItem` and rename the overrides to `getLayoutRes`, `bindView` and `wrapViewHolder`. The `@Override` annotations are my check that each one really matches the base method. I could add readable wrapper methods next to the short ones, but that keeps the obscure overrides alive and doubles the surface, so a straight rename is cleaner. The ordering in `bindView` has to be kept: the super call comes first, then `bindBucket`. Otherwise a recycled holder could keep showing an earlier album's bucket. In the loader chain, `v` becomes `load`, `T` becomes `placeholder` and `p` becomes `into`. I add the Glide imports and drop the `k2.e_2` import. The head of the chain and the `.G()` step still need a look, so that they resolve once that import is gone and keep behaving as before.

A test should pin down that `getLayoutRes` returns `R.layout.item_album_bucket` and that `wrapViewHolder` yields an `AlbumViewHolder`. It should also check that rebinding a recycled holder with a different item shows the new bucket and loads its thumbnail with the accent placeholder.